The shared runnable class in androidx.fragment.app is named c_2. That name says nothing about what it does, so its many call sites are hard to follow. It should get a name that describes its role, a runnable that carries an action code and an argument, and every caller should use that name. Behaviour must not change.

Every call site builds the same class, androidx.fragment.app.c_2, with an owner, an integer selector and one argument. In DeviceDialogClickListener that is the service, 7 and the device. Elsewhere the selector is 1 for a scroll-to-preference key, 6 for an accepted socket, and 8 or 9 for a status broadcast intent. Probably c_2 switches on that integer in run(). The name says nothing of this, which is the problem. I'll rename the class to ArgActionRunnable and leave its constructor shape and selector values as they are. Wrapping it in per-purpose subclasses would mean touching its dispatch logic, and a pure rename keeps the risk low.

In this file, both branches that post to postCameraTask need the new name: the no-sub-devices branch and the single-name branch. Every other file that references c_2 must change too, including ones I haven't opened yet, or the build fails. I'll search the whole project for every remaining reference. There's no new behaviour to test. A successful compile is the real check, and then I'll confirm that opening a device still posts the camera task.